When the payment SDK returns result status "8000", the payment is still being confirmed, but the app treats it as a final outcome. On the events details page the page's script is told the user cancelled. On every other screen the server is never asked for the order's status. Both paths should ask the server for the order's real status, so payments that later succeed are not shown as cancelled or left unconfirmed.

The result handler branches on resultStatus. For EventsDetailsActivity, "9000" calls the page's payCallbackName script with code 100, "8000" calls it with code 400 and the message that the user cancelled midway, and anything else calls it with code 300. For other activities, "9000" calls queryPayStatusWithCode in MODE_SUBMITTED (0), while "8000" passes 1, which the comment calls MODE_CHECK_STATUS and says makes no request. So a pending "8000" payment is either reported as a cancel or never confirmed, even though the order may still complete on the payment side.

The fix is to treat "8000" like an unresolved submission: in both paths, call queryPayStatusWithCode(orderCode, PayOnlineUtil.currentPayCode, MODE_SUBMITTED) so the server decides. I'm not adding a new pending code for the web page, because the server query already settles the real state. What I still need to check is whether the query's result actually reaches the page's script callback when the activity is EventsDetailsActivity. If it doesn't, that page would get no response at all for "8000". The comments in both branches need updating to say that "8000" now asks the server. A test should pin down that "8000" triggers a MODE_SUBMITTED query on both paths and no longer sends code 400, while "9000" and other statuses behave as before.